The news grid sizes itself with a plain integer division of itemCount by maxSize, which truncates. When the count does not divide evenly, e.g. 10 items with maxSize 3, the extra items get no space. The grid should reserve room for every item, counting a partial row or column as full.

In NewsGridLayoutManager, referenceWith and referenceHeight are each set to itemCount / maxSize. Java integer division truncates toward zero. With 10 items and maxSize 3 both become 3, but 10 items in groups of 3 need 4 groups. The leftover item has no slot. The cell dimensions, 170 dp and 127 dp, and the 5 dp gaps are then multiplied by these factors to get the layout size, so an undercount gives a grid that is too small.

The fix is a ceiling division, (itemCount + maxSize - 1) / maxSize. This stays in integer math and needs no Math.ceil or cast through double. When the division is exact nothing changes: 6 with maxSize 3 still gives 2. A maxSize of 0 still throws ArithmeticException, and the existing comment already says so. I'm not changing that here, but I'll update the comment's worked example to say each factor is 4. The comment for the 6-and-3 branch stays valid.

Tests should check that 10 and 3 give 4, that 6 and 3 give 2, and that 1 and 3 give 1.